The PerformanceTest helpers pause for a fixed half second with `host.waitUntil(500) { false }`. They hope that tab fragments or the list relayout have finished by then. This makes the tests slow and flaky. Each wait should instead last exactly until the condition it depends on actually holds.

Today, after the activity opens and the ViewPager's currentItem is set, the helper just burns 500 ms with a predicate that is never true. After notifyDataSetChanged on the list, it does the same before counting the chart's children. Nothing ties those pauses to the state the assertions need. A slow machine can still fail the test, and a fast one wastes the time. I'll wait on the real preconditions. The ViewPager builds the pages beside the current one together with it, so the screen's supportFragmentManager should hold at least two fragments, each with a view. If that never happens, the check should fail and report host.texts() so the failure is readable.

For the list, I'll wait until the RecyclerView has no pending adapter updates and no outstanding layout request. Then I'll assert chart.childCount is 1. Both waits go through host.waitUntil with its default timeout. The list wait is wrapped in assertTrue, so a timeout fails loudly instead of passing silently. Other tests replace similar fixed sleeps with a real condition or by idling the main looper.